The wait-for-receipt orders tab is unreliable in several ways. Returning to the tab before any load has happened shows nothing. A confirmed order's row can stay in the list until the next reload. When the time check decides the order is still being processed, the loading dialog never closes. A failed "load more" silently skips that page and leaves the loader stuck. Network replies that arrive after the view is destroyed can crash. The list should always show the latest data, react correctly to failures, and never hang or crash.

Right now `getWaitReceivedOrderData(false)`, which `onResume` uses, only calls `notifyDataSetChanged` on `orderAllRvAdapter`. The existing comment admits this depends on an earlier load having created the adapter. If it hasn't, the call throws, the try/catch swallows it, and the tab stays empty. The old comments also say the adapter shows `list` while other code edits `data`. So I can't trust that the adapter's backing list is the one being refilled. The simplest reliable behaviour is to call `setAdapter(list)` on both paths. That way the adapter is always built over the freshly parsed list. I'm keeping the `loadingMethod` parameter and the try/catch so callers don't change, and I'm updating the method's doc comment to match.

The same split between lists causes the confirm-receipt bug. On a `200` reply the code does `data.remove(position)` and then notifies the adapter. But the adapter isn't showing `data`, so the confirmed row stays visible. I'll remove the item through `orderAllRvAdapter.getData()` so the removal hits what is actually on screen. For the same reason, `setLoadMoreAfaterData` appends to `list`. That only works if the adapter still holds that exact list. Using the adapter's `addData` lets the adapter own both the append and the refresh. I should still look at whether `setAdapter` copies or wraps `list`. Either way, going through the adapter is correct.

Paging is fragile too. `getMoreData` increments `NOW_PAGE` before the request and never undoes it. After a failure, the next scroll asks for the following page and the failed page is lost. The adapter also never hears that loading failed, so its load-more footer probably stays in the loading state. On `onError`, and when the reply code is not `200`, I'll decrement `NOW_PAGE` and call `loadMoreFail()`. Then the user can retry the same page. The equality test against `TOTAL_PAGE` in `setLoadMoreAfaterData` has its own weakness, but this change doesn't touch it.

The receipt time check computes `minute` with `DateUtil.getDiff`. When it is not positive, the code shows the "订单处理中" toast and leaves `customDialog` open. I'll dismiss the dialog in that branch. The path where an exception is thrown still leaves the dialog up, and I'll narrow that comment so it no longer claims the failed-check case does too.

Then there is lifecycle. `onDestroyView` unbinds ButterKnife, so `mSwipeRefreshLayout` becomes null. A list reply that lands afterwards calls `setRefreshing` and crashes. In the list load's `onError`, I'll guard the call with a null check. In `onSuccess`, I'll dismiss the dialog first and return early if the layout is gone. Once the view is gone there is nothing to populate, so skipping the rest is right. `customDialog` is not a bound view, so dismissing it stays safe. I'll also update the `onDestroyView` comment. The load-more callbacks only touch the adapter, not bound views, so they don't need the guard.

A test should cover these cases. Resuming before any prior load should display the fetched orders. A confirmed order should disappear from the visible list immediately. A failed or non-`200` load-more should leave `NOW_PAGE` where it was and request the same page on retry. Loaded pages should appear appended in the adapter. A non-positive time difference should close the dialog. A list reply arriving after `onDestroyView` should not throw.